The image loader setup in the application class, and the adapters that use it, go through classes and methods with unclear one-letter names like d_2, e_2, a() and b(). Nobody can tell what each setting does. They should use the image library's real, documented API, with loading and caching behaving exactly as before.

Right now initImageLoader builds a configuration with new e_2.a(context).a().a(2 * 1024 * 1024).b(13).b().c() and hands it to d_2.a().a(config). Nothing in those names says what is configured. I read the chain as probably meaning: deny caching multiple image sizes in memory, a 2 * 1024 * 1024 disk cache, 13 percent of memory for the memory cache, debug logging, then build. Then getInstance().init(config). I'll write it out with ImageLoaderConfiguration.Builder and ImageLoader so each setting is named. I won't restructure anything, because the goal is readability with identical behaviour, and the positional mapping is where a mistake could slip in. So I'll check each call against the library's builder order.

The adapters (StickerAdapter, PhotoGridAdapter, ImageGalleryAdapter) also hold d_2 and c_2 fields and call imageLoader.a(...). They must move to ImageLoader, DisplayImageOptions.Builder and displayImage in the same step, or the build breaks. The library dependency itself still needs a look to confirm the real package is on the classpath. A test should pin down three things: the singleton is initialised at startup before any adapter calls getInstance, the disk cache is 2 * 1024 * 1024 with 13 percent memory, and drawable:// and file URIs still display with the icon fallback.